Several test classes each carry their own hand-written recursive walk over a view tree to find one child view. PieChartActivityTest has one for the first EditText, and BarChartActivityTest has them for a view shown on screen by id and for a view by its text. These copies repeat the same traversal. The tests should share one depth-first lookup, so each search says only what it looks for and behaves the same across test classes.

Right now PieChartActivityTest has a private firstEdit that returns the view if it is an EditText and otherwise recurses through ViewGroup children, returning the first hit or null. BarChartActivityTest's shown and byText repeat the same loop with different conditions. I'll put one static find(root, Predicate<View>) on AppDriver, which the tests already use for idle and idleUntil. It tests the root first, then the children in order, depth first, and returns null when nothing matches. Each caller then passes only a predicate. In PieChartActivityTest the coupon dialog lookup becomes a find on the decor view with an instanceof EditText predicate, cast to EditText. firstEdit and the ViewGroup import go away.

One real difference is in shown. It currently stops descending into invisible subtrees. With a flat predicate, isShown() checks visibility of the view and its ancestors, so an id match inside a hidden parent is still rejected, though it is now reached by the walk. The coupon test must still find the dialog's field and complete the flow the same way as before.